The product details screen is written against opaque, unreadable identifiers for the HTTP client, its callback, the labels view and several project classes (names like b_2, a_2, M, K0, g0, Y, e_2), and it imports core classes from packages that no longer match where the rest of the app keeps them. That makes the screen hard to read, review and keep in step with the sibling screens being cleaned up the same way. The screen should use the meaningful library and project names so it is consistent with the rest of the codebase. Loading, spec selection and price display must behave exactly as they do now.

Right now loadProductDetails builds the request through b_2.f(this), attaches a ProductDetailsRequest carrying getString("id") with .a(...), and sends it with .s(...) and an anonymous a_2<ApiResponse<MallProductResult>> callback. Success arrives in M: it hides selectLabelsText when the spec list is empty, sets the name, binds the spec list to labelsView through Y, and shows prices by productType. Failure arrives in K0, which only defers to super, so the price fields stay null. The spec selection listener is registered through labelsView.g0 with a LabelsView.e_2 instance. None of these names tell a reader what they do, and the imports point at app.core.* locations for BaseDialog, BaseActivity, ApiConfig, ImageLoader, ApiResponse and HtmlUtils.

The related fragments are being moved to the readable names: EasyHttp.get/api/request with HttpCallback, the com.hb.android.* packages for ApiConfig, ImageLoader and ApiResponse, and com.hb.base.BaseDialog. I want this activity to match, so I map b_2.f to EasyHttp.get, .a to .api, .s to .request, a_2 to HttpCallback, M to onSucceed, K0 to onFail, g0 to setOnLabelSelectChangeListener, e_2 to OnLabelSelectChangeListener, and Y to setLabels. BaseActivity and HtmlUtils move under com.hb.android. Keeping a local alias or wrapper around the old names would leave the confusion in place, so I am renaming directly rather than adding an adapter layer.

The bodies stay as they are: same request object, same empty-spec check, same label provider returning spec.getName(), same productType branching, and onFail still only calls super.onFail(e). One thing I am not sure of is the select-change override, which is still declared as a(TextView, Object, boolean, int); I need to check that it matches the method OnLabelSelectChangeListener really declares, since a mismatch would either fail to compile or leave the listener never called. The imports for MallProductResult, ProductDetailsRequest and ConfirmDialog stay under app.*, and I should confirm those paths are still valid. The other screens that use the same old names also need the same treatment, probably more than the fragments I already know about.

A test should pin down that opening the screen issues the details request with the id extra and that a successful response fills in the name, the labels and the prices for each product type. It should also cover that an empty spec list hides the spec row and that a failed request leaves the prices unset. Selecting a label should still reach the handler with a position that indexes specList.